The section adapter and its section data use names with an unclear `_2` suffix: the adapter's accessor for the list of sections and each section's list of child items. Callers in the photo screen, the QQ/WeChat file fragment and the tests have to use these names, and nothing in them says what they do. In particular, the adapter accessor returns a snapshot copy of the sections, not the live list. I want both renamed so the code reads plainly and the copy behaviour is clear from the name, with no change in behaviour.

Today `BaseSectionAdapter2.getData_2()` returns `data.toList()`, a fresh list of the same section objects. Each section keeps its children in `itemData_2`. The QQ/WeChat fragment reaches the accessor as the Kotlin property `data_2`, and PhotoActivity calls it as `getData_2()`. The adapter uses `itemData_2` for row counting, for fold/unfold range notifications and for binding sub-items. Nothing about the suffix helps the reader. Worse, code like the clean handler wraps the result in `ArrayList(...)`, as though it were unclear whether it already had its own list.

I'm calling the accessor `getDataCopy()` rather than plain `getData()`. The adapter already has a `data` field and a `setData`, so a `getData()` would read as the live list and could collide with a property accessor. It would also hide the snapshot semantics. The copy is shallow, though. Removing or adding to the returned list doesn't touch the adapter, but mutating a section's `itemData` does, and PhotoActivity's clean path relies on that when it calls `removeAll` on each section before `setData`. The name shouldn't suggest more than that, and I'll keep the semantics exactly as they are. For the item list, plain `itemData` is the natural name. It needs to be renamed where SectionData defines it, and in any subclass such as SizeSectionData and helpers like `removeAllItem`, which probably refer to it. Those still need a look.

Every call site must follow. That covers the adapter's item count, click-to-fold and bind logic, PhotoActivity's group-position pass, clean and select-all, and the fragment's clean thread, select-all, grouping and `onComplete` sort. In the fragment, the `data_2?.` property form becomes an explicit call, `getDataCopy()?.`. The null-safe operators there are now redundant on a non-null return, but harmless, and I'll leave the logic alone. Any other adapters or screens on `BaseSectionAdapter2` need checking too, since they won't compile until they're updated.

The tests in FilesTest mostly need the new names. Their assertions should stay the same, because they pin down that behaviour didn't change. The video grid still shows one section whose first item is `v.mp4`. The photo screen's sections still hold four items in total, with the current month's header first and ids descending. In the PhotoAdapter2 observer test, row labels built from `getDataCopy()` and `itemData` still stay in step with the move/remove notifications from `setData` and `removeSubItem`. Removing the last child still takes its header with it, and `itemCount` still matches the mirrored rows.